When the camera has a fade color set, the highlight in HighlightEffect keeps the blended tint after it is drawn. Because of that, every later frame blends again on top of an already-faded color, and the highlight drifts away from its intended color. The tint should only apply to the draw that uses it.

Right now, when camera.fadeColor is anything other than -1, the draw method saves slot.highlight.color into previousAlpha and writes Event.blend(previousAlpha, fadeColor) into the field. It then calls highlight.draw with the camera scroll, view and scale values and never puts the saved value back. The comment above says this outright: the blended tint is written back and not restored. The trouble is that the blend gets fed into itself. Each frame reads the color left by the frame before and blends the fade into it again. The highlight's own color is lost for good, even after the fade ends.

The fix is to put previousAlpha back into the field right after draw returns, and to correct the comment. Another way is to pass the tint into draw as a parameter, but draw's signature takes no color, so changing it would touch every caller. Restoring the field is the smaller fix. When fadeColor is -1 the field is never changed, so restoring it writes back the same value and does nothing. A test should draw twice with the same fadeColor and check that the color afterwards equals the starting color. It should also check that the second draw sees the same blended tint as the first.